On the authority group screen, refreshing can leave stale or wrong state. The roles flag from an earlier response persists even when the new response has no roles. Also, after a refresh that follows an empty page, the list never reappears. A refresh should show exactly what the latest response contains.

Right now each request resets groupCount to zero, but hasRoles is only ever set to true and nothing clears it. If one response had roles and a later one has none, group 0 is still treated as the roles group. That mismatches groupCount and the adapter's real groups. The fix that fits is to clear hasRoles next to groupCount before each request, so both start fresh. I'll also update the field comment, which currently says nothing resets it.

The second problem is in the completion handler. It calls loadingLayout.showContent() only when showLoading is true, on the theory that only a first load swaps in the loading page. But a refresh may come after an empty page was shown, and then the content stays hidden. Calling showContent() unconditionally covers both cases. It is probably harmless when content is already visible, but that still needs a check. A test should load roles, then refresh with no roles and check the group mapping. It should also refresh after an empty result and check that the list becomes visible.